The Sinan API test checks the notification query only for identification data, ethnicity and disability fields. It never requests the individual's municipality of residence or country of residence in their PEC form. The test should request those fields too, so that a schema or resolver break in them is caught.

In SinanApiTest, the scenario runs sincronizarSituacaoNotificacaoSinan and then queries notificacaoSinan by atendimentoProfissionalId. The selection asks for dadosIdentificacao { nome etniaPec { nome } } and dadosIndividuo { pessoaDeficiente tiposDeficiencia }, so the residence-related PEC fields are never resolved. I am widening the selection inside dadosIndividuo to add municipioResidenciaPec { nome } and paisResidenciaPec { nome }. The query then fails through graphqlOk if those fields are missing from the schema or their resolvers throw. This is the smallest change: it goes into the existing query rather than a separate test, and it reuses the cookie and fixture setup already there.

I am not adding value assertions for the new fields yet. I would first need to check what the fixture stores for residence, and those fields might legitimately come back null. The existing assertions on nome, etniaPec and pessoaDeficiente are unchanged.